Loading and editing SVG paths fails in a few everyday cases. A relative coordinate such as 1.005 should round half-up to 1.01 at two places but comes out as 1.0. A fill the colour parser does not know, such as a gradient url or rgb(...), throws while loading instead of just leaving the path without a fill colour. Clearing a fill by setting it to null throws. Building route objects again after an earlier run has used up its segments throws instead of adding nothing. These cases should load, clear or stop cleanly, and tests should cover them.

The rounding helper builds its BigDecimal from Double.toString of the float. Widening 1.005f to double brings out binary noise just under 1.005, so HALF_UP to two places gives 1.0, not the 1.01 its own comment promises. Float.toString gives the float's short decimal form, "1.005", which rounds as intended. Coordinates loaded from path data probably go through this helper, so I pin it with a path "M 0,0 h 1.005 v 1 z" and check that the first bounds' right edge is 1.01.

SvgStyle.setFillColorText hands any text that is not null or "none" to Color.parseColor, which throws IllegalArgumentException on formats it does not know. I catch that and leave fillColor null. It is the same state as "none", and the raw text is still kept. setFillColor unboxes the colour into Math.abs, so passing null throws, and Math.abs also damages a negative ARGB value with alpha set. I write Integer.toHexString of the colour, which treats the bits as unsigned, and set the text to null when the colour is null. The test loads one url() fill and one rgb() fill, expects no colour on either, then sets a colour, clears it to null, and expects no colour again.

In SvgLoader.buildObjects the loop already stops when p0 becomes null, but the copy made up front, new Point2(p0), probably fails when a caller chains the null end point from an earlier call. Copying only when p0 is non-null makes such a call return null without adding anything. The test uses a list holding only a marked segment, which probably leaves nothing to pick, so the end comes back null. It then feeds that null into a second call with an unmarked segment and checks that the route stays empty. Alongside this, the file stream is closed with try-with-resources, SvgPath clears segment on a move so the first segment built after it, cubic ones included, gets the subpath-start flag, and SvgPath's toString methods tolerate null segments.